The callback interface used for plain JSON HTTP responses is called JsonCallback2. The name says nothing about how it differs from JsonCallback, and the project also has typed "As" request variants. Anyone reading a call site has to open the interface to learn what it delivers. I want it renamed to PlainJsonCallback throughout the activity and every caller. Request behaviour must not change: same URLs, same parameters, same JSONObject handed to callBack.

The activity's untyped request helpers all take a JsonCallback2: getHttpData, both postHttpData overloads and postRequest. The cart-deletion call inside the activity also passes an anonymous JsonCallback2. Listeners and adapters across the app pass one too, including WebviewEvent, LoveAdapter, AllMemberAdapter and DetailCommentAdapter. Each receives a fastjson JSONObject in callBack. The "2" suffix is the only thing separating it from JsonCallback, which UserSetsEvent still imports alongside it. The typed variants, postHttpDataAs and postRequest with a class, take their own callback. So what this interface really is, the plain JSONObject path, is worth putting in the name.

The simplest route is a pure rename. I don't keep a deprecated JsonCallback2 alias, because every caller is inside the project and one name is clearer than two. That means the interface's own file changes, along with every import and every anonymous implementation. Overload resolution between postHttpData(url, params, callback) and the typed variants has to stay unambiguous; it should, since only the callback type name changes. Nothing in the method bodies changes, so the requesting flag and request tagging stay as they are. The real check is that the project compiles with no remaining JsonCallback2 reference, and I should search resources or any reflection-based lookups for the old name. Beyond that, a smoke test of one GET and one POST callback confirms the JSONObject still arrives.